Several helper listeners used by PostFragment have names that don't match what they do. ShareTouchListener opens media rather than sharing, ItemClickListener is a nickname link span whose parameters read as an item id and a URL flag, and ViewCountClickListener handles the "LOFTER打开" menu item. Readers are misled. I want names that describe the actual behaviour, with nothing else changing.

In the non-video branch of the video case, PostFragment binds ShareTouchListener with (videoUrl, videoImageUrl), but a single tap probably just opens the media URL. The nickname span is built with ItemClickListener, passing a colour from R.color.eightypercent_black and true. Its constructor calls those an itemId and isQuarorixUrl, even though it only forwards them to ColorLinkSpan. ViewCountClickListener backs the "LOFTER打开" item and has nothing to do with view counts. I'll rename these so each call site explains itself, rather than adding comments that the next reader might skip. The span's parameters become textColor and bold. VideoTouchListener's vague url field becomes imageUrl.

This has to be a pure rename. The new touch listener must keep the (videoUrl, imageUrl) argument order the old one used. VideoTouchListener takes the image URL first, so the two orders are easy to swap by mistake. Its single tap should call AppUtils.openMediaUrl and consume the event. I still need to check that this matches the old listener exactly. The comment in OpenInBrowserClickListener that names ViewCountClickListener needs updating, and the old class files should be removed. A test should check that tapping the non-video media opens it with the URLs in the right order, that the nickname keeps its colour and bold styling, and that both menu items still behave as before.